When the image on the image display screen is still loading, or has failed to load, tapping share still attempts to share. Nothing usable gets shared, and the failure is silent or crashes. Sharing should do nothing in that case and tell the user "Image not Picked".

Today shareMyDippy starts with addAppLogo, which sets resultBitmap. It then compresses that bitmap into the cache file and shares a content URI to WhatsApp. That path assumes the ImageView downloadableImage already holds a loaded bitmap. While the image loads, or after a failed load such as a missing URL, the drawable is null or is some placeholder. addAppLogo probably casts it or reads a bitmap from it and breaks. If compressing or closing the stream throws an IOException, the code only prints the stack trace and goes on to share a stale or empty file.

I'll guard at the top of shareMyDippy. If getDrawable is not a BitmapDrawable, I show a toast and return. An instanceof check covers both the null case and the placeholder case in one test. In the IOException catch, I'll also toast and return rather than share. This matches the "Image not Picked" text the slider uses. The test opens a missing image, clicks the share button, and asserts that no activity starts and that the latest toast is "Image not Picked".